The click wrapper for the image area relies on unclear short-named base types (q_2, ef.a_2, z_2), which makes it hard to read and out of step with the screen code. That code is moving to the standard Kotlin function types. The wrapper should accept, expose and return those same types so the whole screen agrees, with the click behaviour unchanged.

Right now ImageClickWrapper extends q_2, implements ef.a_2, holds an ef.a_2 as onImageClick, and returns z_2.a from invoke after forwarding the click. The screen code around it is switching to Lambda, Function0, Function3, MutableState and Unit. FinishActivityAction, PermissionFlowAction, SaveClickWrapper and SaveRecordAction are all getting the same treatment. If this wrapper keeps the old types, whatever builds it with a Function0 no longer lines up with what it expects.

The behaviour itself is fine. So I only switch the superclass to Lambda, implement Function0, make the field and constructor take a Function0, and return Unit.INSTANCE. The super(0) arity and the forwarding body stay as they are. I could wrap the old types with adapters, but mixing both kinds would leave the confusion in place. A test should check that invoking the wrapper calls onImageClick exactly once and returns Unit.INSTANCE. The places that build the wrapper probably need a look as well.